JSON serialization in the weex fragment's render-result monitoring, and in several other classes, goes through an unclear alias, `g.c.g.a_2`, instead of the fastjson `JSON` class. It should call fastjson's `JSON` directly. That makes the code readable and removes the dependency on an opaque wrapper.

Today the two monitoring helpers in BaseWeexFragment, the render-result reporter and appMonitorRenderCreated, build a small map. It holds the url and pageName, and for the created event the pageName is the uri with its query cleared. They serialize it through `g.c.g.a_2.toJSONString` and pass the string to `g.c.m.a.a_2.d_2.b` or `.d`. The alias's name says nothing about what it does. Other classes also use `g.c.e.a_2` or `b.a.f.a_2` for the same purpose. I replace each call with the fully qualified `com.alibaba.fastjson.JSON.toJSONString`, which probably gives the same output. The monitoring calls and the map contents stay unchanged.

I use the qualified name inline rather than an import. That keeps this file's import block untouched and avoids a clash with a bare `a_2` elsewhere. Files that imported the alias instead swap that import for `JSON`. The same replacement is needed in the request handlers, share, message and payment classes, and JsonUtils. I still need to check that `g.c.g.a_2` truly delegates to fastjson before I rely on equal output. A test should assert that the serialized map for a given url contains the expected url and pageName keys.